The instrument detail popup in the tuner screen builds its PopupWindow with bare numeric values. It uses -1 and -2 for the size and 0 for the background colour, and a comment has to explain what they mean. Replace these magic numbers with self-describing values so the setup reads clearly without the note. Nothing about how the popup looks or behaves should change. The sibling instrument list popup is being tidied the same way.

When `InstrumentDetailPopup` first shows, it inflates `layout_instrument_detail_list` and creates a `PopupWindow` with width -1 and height -2. A comment explains that these are MATCH_PARENT and WRAP_CONTENT, and that the width is then replaced with the screen width through `ScreenUtils.getScreenWidth()`. The background is `new ColorDrawable(0)`, which is fully transparent. A separate comment says that this transparent background, together with outside-touchable, lets a tap outside the content dismiss the popup. The literals work but hide their intent, which is why the first comment exists at all.

I will use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the size and `Color.TRANSPARENT` for the drawable. Both need new imports. These constants have the same values, so behaviour stays identical: the width is still overwritten with the screen width, and tap-to-dismiss still works. I will trim the first comment down to the note about the width override and keep the background comment, because it still explains something the constant does not. `InstrumentPopup` gets the same edits so the two popups stay consistent. No new test is needed beyond checking that the popup still opens full-width and closes on an outside tap.